Many screens, including the 九宫格背景 image-settings screen, still only show a title bar. Each one repeats the same code to set its own layout and title, plus an empty listener hook. One shared piece of code should handle this so every screen's title stays correct.

Right now SettingUserJiugonggeTupianActivity extends BaseActivity. Its initView calls setContentView with activity_setting_user_jiugongge and setTitleText("九宫格背景"), and its initListener is empty. Video, Weibo, Gziliao, MyDialog, AddRoute and the other screens have the same shape, each with its own layout and title. I want one base class, PlaceholderActivity, that takes the title as a constructor argument, passed here from a public no-arg constructor through super("九宫格背景"). That keeps each screen to a single line. Adding an interface or a lookup table would not remove any of the repeated overrides, so a subclass fits better.

In this class the fields stay as they are: photoService, app, context, loadingLayout and the PhotoProgressHandler-based uiHandler. LoadActorTask and UploadPhotoTask2 still depend on them. The class comment drops the "只有标题栏" note. The per-screen layouts, such as activity_setting_user_jiugongge, are probably no longer referenced, so I still need to check them and the manifest entries. A test should open each screen and confirm the exact title text it shows, for example "九宫格背景", "订阅TA的" and "TA的订阅".